The plan reports written to the MDMCalculator folder come out wrong. Each plan row should show the plan's date in its Date cell and leave the other three cells empty. Today the date does not show up as readable text, and the same cell seems to be repeated across the row. When a report cannot be written, for example when the name contains a "/", createPDF can still hand back a half-written file or one left from an earlier run. Callers cannot tell that it failed. It should return null in that case.

In all three plan loops of ProductListAllPDF (for stock, daily usage and the custom report), the row's cell is built as new cl(new aj(planList.get(i).getDate())). getDate() probably returns a number and not text. Passing a number to the aj constructor probably does not give a phrase with that text in it, which would explain why the date never appears in the extracted text. After that, the same pdfPCell is set up and passed to table.a again with no new cell built. The rest of the row, which I still need to check, probably keeps reusing that object, so every column gets the date cell's content.

I will turn the date into text with String.valueOf and give it an explicit font: Times Roman, size 22, style 1. Right after adding the date cell, I will replace pdfPCell with an empty cell built from new aj(0f), because a plan holds no item, usage or remainder value. I could have made up placeholder values, but there is nothing real to put there, so empty cells are more honest. The same edit has to go into all three loops, since they are near copies. An empty planList still leaves only the header row.

For createPDF, the catch block currently logs the exception and returns imageFile, whatever it holds. That could be null, a partly written file, or a file from an earlier call. I will set imageFile to null in the catch block and update the comment so callers can rely on null meaning failure. Tests should check three things. Each plan's date text appears in stock, usage and custom reports. A date occurs exactly once per row in the stock report, which proves the other cells are empty. A name containing "/" produces null.